When a login through the Affinity auth provider gets an HTTP 480 (data collection disabled), the user sees a toast, but the login flow never reports failure. The caller waits forever and the response is left open. A response body that cannot be parsed also isn't handled as a failure. A non-successful login can fire the failure callback off the main thread. Every failed login should end cleanly with one failure callback on the main thread.

Today `onResponse` on the OkHttp callback handles code 480 by showing the localized "data_collection_disabled" toast and nothing else. No `doFailCallBack` fires, so whatever waits on the auth result hangs, and the `Response` is never closed. In the parse path, only a `NullPointerException` from `readValue` is caught and routed to failure through a main-looper `Handler`. A malformed body throws `IOException`, which escapes the try. Later, when `convertedRawResponse` lacks a true "success", `doFailCallBack(false)` is called directly on the OkHttp worker thread. The other failure paths post to the main looper, probably because the callback touches UI.

I'll close the response in the 480 branch, since its body is never read, and then post `doFailCallBack(false)` to the main looper. I'll widen the catch to `NullPointerException | IOException` so that bad JSON goes down the existing failure route. I'll also wrap the unsuccessful-login callback in the same `Handler(Looper.getMainLooper()).post` pattern. I'm reusing that pattern over a new helper to keep the edit small and in line with the surrounding code. I should check that `shortToast` is safe to call from a background thread. Tests should check three things. A 480 yields exactly one failure callback on the main thread. Malformed JSON fails instead of throwing. A body without a true "success" fails on the main thread.